The SydeLia stop-stations API interface still declares its suspend-style callback with the project's own coroutine.Continuation2 type. The other API interfaces are moving to the standard Kotlin continuation type. SydeLiaApi should match them so callers and the coroutine machinery see one consistent continuation type.

SydeLiaApi has one method, getStopStations. It posts to json/timetable/raillist/sydelia with nodeId, trainId, date, addBusLocation and getOffNodeId as query values. Its last parameter is a Continuation2<? super ApiResponse<SydeLiaResult>> imported from coroutine. Sibling interfaces are being switched together from that type to kotlin.coroutines.Continuation, including MyRailApi, TimetableApi, RailLineApi, RailInformationAroundApi and OperationInfoPushApi. Leaving this one behind would keep it on a different continuation type from the rest.

The fix is narrow. I swap the import for kotlin.coroutines.Continuation and change only the parameter type. I keep the variance wildcard, the Object return and the parameter name paramContinuation2, and I don't touch the query annotations or the endpoint. I still need to check whether any callers of getStopStations pass a Continuation2 or rely on the old import, and whether anything else in the project still uses Continuation2. A test should confirm the request still carries all five query values with addBusLocation as a boolean, and that a SydeLiaResult response resumes the caller.